When a user goes through the keys tutorial and presses the beginners key prize on its last step, the tutorial closes and that prize's machine opens. Playing the key game there should complete the tutorial, but it does not. The tutorial is not marked completed on the device, and the backend is never told. As a result the user can get the tutorial again on a later lobby load. What is wanted is that the key game played from the tutorial completes it both locally and on the backend, so that returning to the lobby afterwards shows no tutorial.

GarteRiaRepository decides whether the tutorial is running in setDialogState, which sets isRunning only while the state is SHOWING_DIALOG and the tutorial is not finished. completeFtueStep does nothing unless isRunning is true. The tutorial's last step hands the user's press on the key prize through, closes the dialog and reports COMPLETED_DIALOG, so at that point isRunning drops to false. By the time the machine screen plays the key game and calls completeFtueStep, the repository thinks the tutorial is no longer running. garteRiaCompleted is never set. That is the whole local bug. The tutorial's real span is from the dialog showing, through its close, to the key game, and the flag has to cover all of it.

I could special-case COMPLETED_DIALOG alongside SHOWING_DIALOG. The simpler reading is that running means not finished, whatever the dialog's state, so I set isRunning to !isFinished. shouldShowIntro still requires that the tutorial is not completed and not running, so the intro stays suppressed during the machine visit. That is what we want.

The second half is the backend. Even with the pref set, the lobby's next loads read the user from the server, and the server's garteRiaFinished stays false. I give the repository a UserDataSource and, on completion, call fetchUserFresh, which sends isGarteRiaFinished. The subscription is kept in disposables passed in by the caller, so completeFtueStep gains a parameter. Errors are swallowed, so a failed refresh doesn't break the game. AppComponent's provider 120 has to pass userDataSourceProvider. Every caller of completeFtueStep, probably the machine view model, still needs a look so it passes its disposables.

For the test in KeysTutorialJobTest, I need the lobby's prize cards and a way to play a turn to the drop. Both already exist as private helpers in MachineJobTest. Rather than copying them, I move the claw-button presses into a shared MachineGame object and prizeCards into ConnectedMain. MachineJobTest keeps a thin playToTheDrop wrapper so its tests read the same.

The test takes today's free round first, so the key prize plays with keys. It walks the tutorial to its last step and waits until the lobby has scrolled to the beginners prize card and the step has non-empty touchBounds. Then it presses the card through the dialog's window. It checks several things. Exactly one machine is opened, with a back stack of lobby then regularMachineFragment. No GarteRiaDialog remains. dialogState is COMPLETED_DIALOG, and the shown screen's machine is that prize's. No game should start before the play button is pressed. Pressing play must start a game in CURRENCY_KEYS. After the first frame renders and play mode begins, garteRiaCompleted must be true locally, and the server's single user must report garteRiaFinished.

Finally, the turn is played to a lost drop and the keys lose dialog appears. Its home button returns to an active lobby, which must show no tutorial, and the pref must still be set. That pins down both halves: the flag spans the dialog's close, and the backend is told.